The scroll listener behind the location tree list, along with its sibling listeners, still refers to RecyclerView members by short, unclear names such as RecyclerView.r, a(...) and c(...). These are not the names of the androidx RecyclerView API. As a result the listener probably does not build, or never gets its callbacks, against the published library. Infinite loading and the "scroll to top" button should keep working, and the code should read as ordinary RecyclerView code that builds against the real library.

Today ScrollVisibilityListener extends RecyclerView.r and overrides two methods, both named a. The two-argument one handles scroll state changes and the three-argument one handles scroll deltas. It finds the first visible position with recyclerView.c(recyclerView.getChildAt(0)) and the list size with locationTreeAdapter.a(). None of these match the androidx API. The Albums screen already uses RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, but it still calls .a(...) and .c(...). So the project mixes both spellings, and the short ones probably do not resolve. I am renaming everything to the public names: OnScrollListener, onScrollStateChanged, onScrolled, getChildAdapterPosition and getItemCount. I am not adding a wrapper or shim class that would keep the short names alive. The renamed methods stay real overrides, and @Override will catch any signature mismatch. The logic itself stays the same: the early return on host.loadingMore, the over-30-items check, and showing the button only when dy is negative and the list is past the threshold.

The same renaming has to happen elsewhere. ScrollVisibilityListener2 and NoteListScrollListener need it. NoteListActivity needs it in its adapter offset calls, its anonymous listener, and its addOnScrollListener registration, and its setExpanded call on the app bar changes to the public two-argument form. ActivityMainAlbums needs the fragment import and the listener registration fixed. One edge case: when the list has no children, getChildAt(0) is null, and I still need to check what getChildAdapterPosition returns then. A test should scroll a list of more than 30 items near its end and confirm that exactly one load starts while loadingMore is set. It should also confirm that the top button appears only when scrolling up past scrollThreshold.